The item-list state on SnsLibManager sits in two fields, menuX and menuY, whose names suggest screen coordinates. In fact one holds a list mode and the other holds the shortcut slot index. The misleading names make the dialog and shortcut flow hard to follow and easy to misuse. The fields need names that say what they hold, with behaviour unchanged.

Today menuX takes the values 0, 1 and 2. PanelClickListener sets it to 2 for an empty shortcut slot and to 1 when the slot has items, and DialogActionTask also sets it to 1. It works as a mode flag. menuY holds the slot index that PanelClickListener records, which shortcutMenu then reads through getShortcutText, getShortcutCount and useShortcutItem. Both fields are passed into the ItemListAdapter constructor, and several cancel and click handlers reset them to zero. Renaming them to listMode and shortcutSlot says what they mean.

The rename is mechanical. Every read, write and comment in the related classes has to follow: DialogActionTask, the cancel listener, ItemClickHandler, PanelClickListener and ItemListAdapter. That includes the adapter's reset method, whose name onResume is also misleading since it only closes the dialog and resets these fields. No values or conditions change, so a test only needs to confirm that the slot index still reaches useShortcutItem before it is zeroed, and that an empty slot still gives mode 2.